The preference helper that saves festival lists, kundali-match boy and girl details, mangal basic data, mangal dosha and the horoscope match lists refers to its JSON library through unclear short names: a class `f` with a method `b`. These names are not part of the library's published API, so the helper does not build cleanly against the real dependency and is hard to read. It should use the library's real, documented names, with the same stored text and keys, so the project builds and later readers can understand and parse the saved data.

Each save method in SharedPrefUtil follows the same pattern. It creates a new `f`, calls `b` on the model or list to turn it into a JSON string, puts that string under the caller's key with `locationeditor.putString`, and calls `commit`. The doc comments say the data goes into "default_sp" and that the matching getters hand back only the stored text, unparsed, or null if nothing was saved. So everything that reads this data depends only on that string being the library's normal JSON form.

The trouble is the names, not the logic. `com.google.gson.f` and its `b` method do not match the Gson classes that callers and the build expect. The same kind of unclear naming runs through the project. Volley request classes, the androidx Fragment and AlertDialog, EventBus's `a()`, Snackbar's `a(...).d()`, OneSignal and the Facebook LoginManager are all referenced the same way in other classes that change at the same time. I am fixing this file as part of that sweep. Here that means importing `com.google.gson.Gson`, building `new Gson()` and calling `toJson` in all seven places: saveFestDataForNotify, setKMGirlCurrentData, setKMBoyCurrentData, setMangalBasicData, setMangalDosha, saveKMHoroTotalCurrentData and saveKMBoyGirlCurrentMatch.

I could add a small wrapper class called `f` that forwards to Gson, so the call sites stay as they are. That would keep the confusing name alive and make every reader look up what `f` means. I could also take the chance to share one Gson instance or add typed getters. Both would change behavior or scope, so I am keeping the one-to-one shape: a fresh serializer per call, the same keys, the same `commit`, and getters that still return raw text. I am also updating the doc comments that mention f so they name Gson.

Because only the serializer's name changes, the stored format should stay the same, and data saved by older builds should still parse. Nulls need a look. Passing a null model to `toJson` probably stores the literal text "null" rather than nothing, which a getter would return as a non-null string. That is existing behavior and I am not changing it here. Boy and girl data still need different keys, as the setKMBoyCurrentData comment warns, or one overwrites the other.

Readers elsewhere, such as the new match-result fragment, parse the current match back with Gson and a TypeToken, so those call sites need to be checked for the same renaming. A test should save a small `ArrayList<HoroscopeGetSet>` and a `Festival` list, then read the raw string back from "default_sp" under the same key. It should parse that string with Gson and a TypeToken and check that the fields match. A second case should check that saving boy and girl details under different keys leaves both readable.